Once the lightning boss is defeated, the boss portal upkeep near x=17, y=241 runs in every dimension that ticks, not just the overworld. The flag checks alone decide it, so portal blocks can be placed or cleared at the same coordinates in the Nether, the End or the mod's own dimensions, damaging terrain or builds there. The portals belong to the overworld only, and the upkeep should leave every other dimension untouched.

The procedure is called on every level tick and receives only a LevelAccessor. Its outer guard checks nothing but the DefeatedLightningBoss map variable. That variable is probably shared across the whole save rather than kept per dimension, so once it is true every ticking level runs the same logic. Each level checks one corner block at 17, 241, 13 and fills x=17, y 239–241 for the lightning, dead and water portals. So the fills can run in whichever dimension happens to be ticking, which is the bug.

The fix is to narrow the outer guard so it also requires the accessor to be a Level whose dimension key equals the overworld key. I keep the check inside execute, next to the existing flag test, rather than in the event handler, so every path into this logic is covered. An accessor that isn't a Level simply does nothing, which is the safe default. The per-portal branches stay as they are, including the known gap that only one corner block is tested. I also update the class comment to say the portals are in the overworld. A test should set DefeatedLightningBoss, tick a non-overworld level, and check that no blocks at those coordinates change. It should also confirm that the overworld still places and clears the dead and water portals according to their flags.